Longitude normalization in GeoPoint is off by a small amount. Right now 180 becomes -179.999999 and 190 becomes -169.999999. Values of 180 and above should wrap exactly into the range -180 inclusive to 180 exclusive, so 180 gives -180 and 190 gives -170.

The constructor scales `lng` to micro-degrees and treats anything above `upper_lon`, currently 179999999, as out of range. It then wraps with `i%(360000000-1)`. Because of that off-by-one modulus, values past the boundary land a micro-degree or more off: 180 comes out as -179.999999, and 360 comes out as 0.000001 instead of 0. The clean fix is to make `upper_lon` exactly 180000000, treat it as an exclusive bound (`i >= upper_lon` for the range check and `wrapped >= upper_lon` inside the positive branch), and take the modulus over the full 360000000.

Working the positive path through by hand: 180 gives (0 - 180000000), which is -180. 190 gives (10000000 - 180000000), which is -170. 360 gives a wrapped value of 0. 540 gives -180. The negative-input branch also uses `wrapped`, so it is affected by the modulus change. It still needs a look to confirm that -190 maps to 170 and that -180 stays put. The comment should be updated to describe the new range.

Tests should cover:
- 180 → -180
- 190 → -170
- 360 → 0
- 179.999999 unchanged
- -180 unchanged
- a negative value past -180